When a user taps the refresh logo on the server list, the server details are fetched and stored again, but the list on screen does not change. Newly added servers only appear after leaving the list and opening it again. The list should update in place as soon as a refresh completes, so users see current servers without having to navigate away and back.

Right now GetUserData takes an optional progress bar and refresh logo. When getFileDetails reaches an accepted outcome, it hides the progress bar, shows the logo and stores the results. Nothing tells the caller that fresh data is now in SharedPreferences and the static fields. ServerFragment starts the looper from its refresh logo handler, but it only ever sees the logo come back. It never reloads its rows. I'll add an optional trailing callback, refreshed, defaulting to null so existing callers don't change. I'll invoke it in both accepted branches, right after the logo is made visible. It does not fire in the not-accepted branches, since nothing new was stored there.

ServerFragment passes a lambda that calls loadServersData, guarded by isAdded. The fetch is asynchronous, so the fragment may already be detached when it completes. The server list test should pin this down: after the logo reappears and the loop idles, the new server row should show in the same, still-open list.